The helper that activities call after storage or media permission is granted is named openDeviceSettings, but it actually opens the image gallery picker. The name misleads anyone reading or extending the photo-picking flows. It should be renamed to say what it does, with no change in behaviour.

In this activity, after the WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES check passes, the code calls openDeviceSettings(). That happens in two places: in the direct path and in the permission-result handling. The base-class method only calls ImageLoader.pickImageFromGallery(this). The name suggests the user will land in system settings, which is confusing next to real settings calls such as openNotificationSettings in other activities.

I'm renaming the base method in ClingBaseActivity to pickImageFromGallery. I'm not adding a second, correctly named wrapper because that would keep the misleading alias around. Since the method is protected and inherited, every subclass caller has to switch too. That covers this activity plus the chat, post, profile, medicine, check and health-club screens, and the ChatActivity comment that names it. I still need to look for any other callers or overrides of openDeviceSettings across the project. Behaviour doesn't change, so a test only needs to confirm that the gallery picker still launches once the permission is granted.